The school jobs UI test exercises the college detail screen but never reaches the full school ranking. It should also check that opening the full ranking from the detail "简介" tab, confirming its filter, and reloading still lists 浙江大学. That way a regression in the ranking's filter flow is caught.

The test method in SchoolJobsTest walks from the institution detail activity into the employment report and waits for PDFActivity to start. After that it stops. So the ranking screen reached from the detail page has no coverage, and neither does its filter-confirm path. I want to return to the detail activity, switch to the "简介" tab and let it settle. Then I tap the view R.id.tv_entire_school_ranking through the existing next helper, which should land on New_SchoolRankingActivity. That needs an import for the class.

Inside the ranking, I open "筛选", let the filter panel render, and click R.id.perform directly without changing any choice. Confirming with the defaults is the edge case worth pinning down. With the current selections kept, the list has to come back populated instead of empty. I wait a few seconds with StartApp.idle for the reload. Then I assert that the drawn text contains "浙江大学", using the drawn dump as the failure message. I reuse the detail activity reference after the PDF step on the assumption that it is still usable, though that probably needs a check when the test runs.